The shared helper class that screens use for error toasts, settings lookups and small dialogs lives in package b.z as g_2, with methods named B0, j, D0, U and similar. Reading ProfileFragment, nobody can tell that g_2.B0 shows an error toast or that g_2.j builds a dialog around an editor. The helper should have a descriptive class name in the app's own package and descriptively named methods, so call sites read plainly. Behaviour must stay the same.

ProfileFragment imports b.z.g_2 and uses two of its methods. It calls g_2.B0(getActivity()) on two failure paths, the TLKit completion handler run on the UI thread and the OnFail of the phone save, to show the generic error toast. It calls g_2.j(requireContext(), edit, title, listener) in askText and askPhone to wrap an EditText or PhoneNumberEditView in a dialog with OK and Cancel. B0 checks for a null context before showing R.string.error as a long toast, so passing getActivity() while detached is harmless, and that stays true after the rename.

I am moving the class to app.util as AppUtils. Every method gets a name matching its doc comment: showErrorToast, buildViewDialog, openLink, getBooleanSetting and so on. D0/E0 and F0/G0 become overloads of showMessage and showProgress, which their shared purpose suggests. Here that means swapping the import and the two kinds of call. Bodies and argument order stay the same.

This is a refactor across many files. Other callers use fully qualified b.z.g_2 names or the import, including the listeners, callbacks and JobTitleSaver, and all must switch in the same change or the build breaks. I still need to search the whole project for any b.z.g_2 reference left over, including any in resources or keep rules. No behaviour test is needed beyond compiling. At most, one check that showErrorToast on a null context does nothing and that buildViewDialog returns a dialog that is not yet shown.